Sharing content from the share screen can crash or produce a broken image, because the shared view is captured while off the main thread. The capture should happen safely on the UI thread. Downscaling and saving should still run in the background, so the screen stays responsive.

Right now the share flow disables tvShare and then starts a ThreadUtils.executeByIo task. Inside doInBackground, after FileUtils.ensureDir(dirPath), it calls captureView(binding.clContent). That draws the view hierarchy from an IO-pool thread. Views are not thread-safe, so drawing there is unreliable. It also reads binding from a background thread, and the fragment's view may already be torn down by then. The later steps only deal with the bitmap and the file: logging the size, downscaling wider-than-1080 captures while keeping the aspect ratio, and writing the result. Those are fine in the background.

So I'll call captureView on the main thread right before starting the task and let the SimpleTask close over resultBitmap. That is simpler than posting back to the main thread from inside the task. One cost is that a large capture now blocks the UI briefly, which I accept. A test should check that captureView runs on the main thread and that the saved image keeps the expected scaled size.